When a video compression finishes while another compressVideo call has just been made, the second call can hang forever and never resolve or reject. It looks like ending one export also cancels work that was queued for other calls. Each call should be answered independently, however its timing overlaps with another export, and ending one call must not disturb any other call's setup or progress reporting. Finished calls should also not stay held by the bridge once they have been answered. This matters because the app waits on these promises, and a lost answer leaves the upload flow stuck.

Right now the progress poll goes onto uiHandler with a plain post, and it reposts itself every 200 ms through postDelayed while the state is PROGRESS_STATE_AVAILABLE or PROGRESS_STATE_WAITING_FOR_AVAILABILITY. stopProgress calls uiHandler.removeCallbacksAndMessages(null). The comment there already admits what that does: a null token clears every pending callback on the handler. That includes compressVideo setup tasks that have not run yet, as well as other calls' polls. So if a second compressVideo is queued on the main looper and the first export's onCompleted or onError runs first, the second call's setup task is dropped. That call never reaches Transformer and never gets resolved or rejected.

The clean fix is to tag the poll with something unique to its call and clear only that. The PluginCall is already in scope where the poll starts and in both listener callbacks, so I will use it as the token. startProgress takes the call and posts with postAtTime(runnable, call, SystemClock.uptimeMillis()). That is due right away, just like post, so the order still holds: the first poll runs after transformer.start on a later pass of the looper. The repost uses postAtTime with the same token at uptimeMillis() + 200, which keeps the interval. stopProgress(call) then runs removeCallbacksAndMessages(call), so only this call's poll goes. I considered a separate Handler per export, but one shared handler with per-call tokens keeps things simpler and fits the existing structure. A poll that ends by itself, because it reaches a state other than available or waiting, just doesn't repost. Removing by token afterward is a harmless no-op.

While I'm touching every point where a call gets answered, I'll release the call from the bridge after resolve or reject. That covers setup failure in the catch, the metadata read failure, onCompleted and onError. The call is probably retained so it outlives compressVideo's return while the export runs, and nothing frees it today. I still need to check how the call is saved, so I can confirm that release is the right counterpart. I also need to check that the ordering of stopProgress, resolve and release stays the same: the poll stops first, so no progress event follows the result.

The test should reproduce the race. It starts one compressVideo and steps the main looper one due message at a time until the next message is a media3 transformer callback, which means the first export's result is about to be delivered. It then issues a second call and asserts that the second call still gets an answer. The existing single-export test should keep passing, and its clip setup now copies with REPLACE_EXISTING so both tests can share it.